The worker adapter for the class settings screen opens other screens with bare numbers: 3061 for the in-project invite picker and 103 for remove mode. Readers have to trust comments to know what these mean, and the values can drift from what the receiving screens expect. The calls should use the named mode values that those screens define instead.

In the "邀请" bottom list, index 0 calls UserLetterActivity.start with 3061 as its second argument and Integer.MAX_VALUE as the selection cap. The "移除" branch reopens ClassSettingWorkerActivity with 103 as the mode. Only the comments explain these numbers. The same cleanup is under way in other callers: CreateClassActivity now uses UserLetterActivity.TYPE_CLASS_LEAD in place of 3059, and other adapters use names such as ContractDetailsActivity.MODE_MANAGER. So I am switching to UserLetterActivity.TYPE_CLASS_ALLOT and ClassSettingWorkerActivity.TYPE_DELETE. Referring to the constant owned by the receiving activity keeps each meaning in one place. Defining private constants in this adapter would just copy the numbers.

Behaviour must not change. I still need to confirm that TYPE_CLASS_ALLOT equals 3061 and TYPE_DELETE equals 103. Whatever reads those values, probably an onActivityResult or a mode switch in the activity, must keep matching. The cap stays Integer.MAX_VALUE, and the out-of-project branch is untouched. I can also drop the magic-number explanations from the comments. A test should check that both constants keep those values, and that choosing the in-project invite and "移除" still send the same mode values as before.